Some comments in the callback dispatcher that serves both accept and onResult describe things by names that do not match the identifiers used around them. The header names the accept interface differently, kind 1's comment describes a launch rather than the call it makes, and the default branch names the wrong list. Readers who search for these names cannot find them, so the comments should match.

The dispatcher's header says accept serves the Consumer interface. The kind 1 comment in accept says a DeleteFileCoroutine for currentFile is launched in the picture model's viewModelScope on the IO dispatcher. The default onResult comment says matching selected videos are removed from localFiles. I want each comment to point at what the code really uses. For kind 1, that is probably h8.a_2.u, which gets the coroutine together with the viewModelScope and f0_2.b. For the header, the accept interface is probably f9.b_2. For the fragment's list, the name is probably files. These names are unclear, but they are what a reader will grep for. A comment that names a friendlier equivalent reads well but sends people looking for the wrong thing. I also should not state a dispatcher as "IO" when the argument is f0_2.b and I have not confirmed what it resolves to.

This is a comment-only edit, so behavior stays the same and there is nothing to test beyond the build. Before settling on f9.b_2 I still need to check how it relates to the Consumer named in the class declaration. I also need to confirm that MXAlbumVideoLocalFragment's field is really called files. The other branch comments in this class, and similar wording in neighbouring dispatcher and runnable classes, are worth the same check so they all stay consistent.